The request interceptors are written against unclear internal classes and cast the chain to one concrete implementation, so they cannot be plugged into an ordinary OkHttp client. The app needs one shared, cached HTTP client that also loads wallpaper thumbnails from http and https URIs. The interceptors should keep tagging requests and rewriting cache headers, using only the public OkHttp interceptor API.

Right now `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its `request` field directly. It copies the request through `r0_2`, whose `headers.i` call appears to set a header. On the response side it uses `w0_2`, where `headers.h` appears to drop `Pragma` and `headers.i` sets `Cache-Control`. These names are unclear, and the cast ties the interceptor to one chain implementation. A client built with the standard builder, such as one that registers this interceptor through `addNetworkInterceptor` next to a disk cache, should get the interceptor working only through the `Interceptor.Chain` interface. So I switch to `chain.request()`, `request.newBuilder()`, `header(...)` and `removeHeader(...)`, and for the response to `response.newBuilder()`.

I keep the `rChain` local as a plain alias so the rest of the method reads the same. `header` replaces any existing value, which fits the intent for `platform`, `device_model` and `Cache-Control`. The connectivity check that decides whether the response is rewritten stays as it is. `NoNetInterceptor` needs the same migration, with its cache-control constant becoming `CacheControl.FORCE_CACHE`.

A test with a stub chain should pin down three things:
- the forwarded request carries `platform=android` and the device model;
- while connected, the response has `Cache-Control` set to `public,max-age=0` and no `Pragma`;
- offline, `NoNetInterceptor` forces the cache.